The binding classes are cluttered with redundant explicit casts on null arguments. The PhoneAuthBinding constructor writes `setTag((Object)null)` for every view it maps, and nearby profile bindings and modules cast nulls passed to image loading and profile callbacks. These casts add noise to otherwise straightforward code. The wanted outcome is plain `null` arguments throughout, with the same behaviour, so the bindings are easier to read and maintain.

The PhoneAuthBinding constructor takes each mapped view (codeEdit, containerLayout, helpText, actionLayout, submitButton, hintText, nextButton, phoneEdit, tipText) and clears its tag with `setTag((Object)null)`. The comment says the tag only locates the view during mapping. The cast to Object serves no purpose if `setTag` has a single one-argument overload taking Object. I believe that holds for View, so a bare `null` resolves to the same call. The same pattern appears elsewhere. `ViewBindingAdapters.loadImage` gets `(String) null` and `(Drawable) null`, and `sendCurrentProfile` gets `(UserEntity) null`. Those casts are only needed when overloads would make the call ambiguous.

The risk is an ambiguous overload. Before removing each cast I need to check that `loadImage` and `sendCurrentProfile` have no competing overloads of the same arity. If they do, the code will fail to compile or bind to a different method. Where the Drawable import becomes unused, as in MyProfileBindingImpl, it should go too. Nothing changes at runtime, so no new test is needed. A successful build plus the existing binding tests, which should still see cleared tags and unchanged image loading, are enough to confirm it.